The constant that holds the WebViewer's 85% height is named in a way that reads awkwardly, with a trailing number, unlike the descriptive names of the neighbouring constants. Someone reading either WebViewer property setup path (normal or REPL) has to stop and work out what it means. Please give it a clear, descriptive name that says it is eighty-five percent, and update every place it is used. The value and the app's behaviour must not change: the viewer should still get the same height, width, home URL and visibility as before, in both setup paths.

The class declares a static IntNum named PERCENT_85 and sets it to IntNum.make(-1085) in the static initializer. Both setWebViewerPropertiesRepl and setWebViewerProperties pass it to runtime.setAndCoerceProperty$Ex as the HEIGHT of WEB_VIEWER1, coerced with NUMBER_TYPE. The negative value probably follows the runtime's scheme for percentage sizes, where a number below a fixed offset stands for a percent of the screen. So -1085 most likely means 85%, and the name is the only clue a reader gets.

Nothing is broken in behaviour. The problem is readability: PERCENT_85 reads like one entry in a numbered series, while nearby names such as FILL_PARENT, HOME_URL and WEB_VIEWER_REPL_TYPE read as words. I will rename it to EIGHTY_FIVE_PERCENT so the height lines read naturally next to FILL_PARENT. I considered a more general name that does not mention the number, such as one describing the WebViewer's height. I decided against it because the field holds a fixed quantity, and naming it after its value keeps it honest if another component ever reuses it. I am also leaving the encoded literal -1085 as it is. Computing it from a base offset would touch the runtime's conventions for no gain here.

The rename has to cover the field declaration, its assignment in the static initializer, and both call sites in the two property methods, and nothing else. The initializer order and the IntNum.make argument stay exactly the same, so the static setup behaves identically. The field is package-private static, so before finishing I still need to search the rest of the package for any other reference to the old name. A stale reference would fail to compile, which at least makes a miss easy to spot.

Since the change is meant to preserve behaviour, a test should check that both setup paths still set WEB_VIEWER1's Height to the same encoded value, -1085. It should also check that Width stays FILL_PARENT, HomeUrl stays unchanged, and Visible still starts false in the non-REPL path. A clean compile plus that property check should be enough.